When a grievance request ends in an error or a failure, the screen shows a generic error text rather than what the server actually said. The message that comes back in the response (for example, why the grievance was rejected) never reaches the user. The loading indicator and the error/failure streams already behave correctly. Only the text is wrong. The grievance screen should show the server's own message for every error and failure outcome. The list screen's callback has the same problem and should be fixed the same way, so users get a real explanation instead of a canned one.

Today, GrievanceCallback handles each non-success status in its own branch. There are nine branches that post to errorLiveData and nine that post to failureLiveData. Every one of them does the same four things:
- pushes Boolean.FALSE into loadingLiveData and loadingField;
- reads a string from viewmodel.getMessageProvider().getErrorMessage();
- stores that string in messageField;
- hands the incoming data to the matching live data and returns.

The only thing wrong is the source of the string. The message provider is probably a fixed, client-side error text, so whatever the server put in its response is thrown away before the UI sees it.

The server's text already lives on the view model as the base response, which is reachable through getBaseResponse(). BaseResponse exposes getMessage(), and other observers use that same getter to surface server text in a snackbar. So in each of the eighteen branches I read the message from viewmodel.getBaseResponse().getMessage() instead of the message provider. Everything else in those branches stays as it is. The loading reset, the write to messageField, the choice between errorLiveData and failureLiveData, and the early return keep their current order and values. That keeps the change narrow and easy to check: any observer of messageField simply gets different text.

I could instead try to pull the message out of the data argument that is passed through to the live data. I don't want each branch guessing at the payload's type, though. The base response on the view model is already the one place where the server's reply is kept. Using it matches what the sibling callbacks read and leaves the forwarded payload untouched. I also considered folding the eighteen nearly identical branches into a single helper. That would be a larger restructuring than the bug needs, and it would make the behavioural change harder to review, so I leave the branch layout alone.

There are edge cases to check. I still need to confirm when the view model fills in its base response relative to these callbacks. If a branch can run before the base response is set, getBaseResponse() might return null and the call would throw. The server may also send a response with no message. In that case messageField receives null instead of the old generic text, and I need to check how the bound views render a null message. Whether a fallback to the provider's text is wanted is a separate decision. I'm not adding one here, so the grievance and list screens stay consistent with each other.

ListCallback needs the identical swap in its error and failure branches. There the message goes into branchNameField, which its comment says carries the error text, and the loading flag goes into collegeNameField. I leave those field choices as they are and only change where the text comes from. After both callbacks are updated, getMessageProvider may have fewer callers. Whether it can go is something to look at across the project, not to assume.

A test should drive each status branch of GrievanceCallback with a view model whose base response carries a known message. For every branch it should check four things:
- messageField ends up holding exactly that message;
- loadingField and loadingLiveData end up false;
- the data lands on errorLiveData or failureLiveData to match the branch, and not on the other one;
- nothing further happens after the return.

A matching test for ListCallback should assert the message on branchNameField.